The lazily created AllocConfig singleton can be seen by another thread before its phone and portraitPrefix fields are loaded from preferences. A caller on that fast path may read them as unset. Every thread that gets the instance should see it fully loaded.

Right now getInstance uses double-checked locking on the volatile instance field. Inside the lock, the second null check creates the AllocConfig and assigns it to instance straight away. Only after that does it fill phone and portraitPrefix through PrefsUtils.getString. A thread taking the unlocked fast path can see instance as non-null and read the fields before they are set. The existing comment already admits this. The cause is the order of the steps: the volatile write publishes the object too early.

I'll build the object in a local variable, load both preferences into it, and assign it to instance as the last step. Now the volatile write happens after the field writes, so any reader that sees a non-null instance also sees both fields set. Putting the fast path under the lock as well would also work, but it adds locking to every call. A test should have concurrent getInstance callers and check that none of them ever gets null phone or portraitPrefix when preferences hold values.